The copy loops in FileUtils (zip extraction from a ZipFile, extraction from a ZipInputStream, and plain file copy) use an empty-clause `for (;cond;)` form. Readers find it odd and harder to scan. It should read as the ordinary read-until-end loop, with no change in behaviour.

Three places in FileUtils copy data in chunks into `buffer`. They read from `is` (from `zipFile.getInputStream`), from `zis`, or from `fis`, and write each chunk to `fos` with a `flush` after every write. Each loop is written as a `for` with empty initializer and update sections and an assignment-plus-comparison condition. That is exactly a `while` loop dressed up, and the unusual shape makes a reader stop and check whether something is hidden in the empty clauses. I'll rewrite each as `while ((len = x.read(buffer)) != -1)`, which is the idiomatic Java pattern. I'm keeping the body, the `-1` end-of-stream test and the per-write `flush` exactly as they are.

I'm not pulling the loop into a shared helper or switching to try-with-resources. That would touch the stream setup and cleanup around these loops, which goes beyond a readability fix. Semantics are identical, so the existing tests for extraction and copying should pass unchanged. A byte-for-byte comparison of copied and extracted files is what should pin this down.